A small readability cleanup in ParagraphActivity's onCreate and search highlighting. The night-mode lookup wraps `this` in redundant parentheses, and the highlight background is parsed from a hex string at runtime when a framework colour constant already names that exact colour. Behaviour should not change.

In onCreate, setNightMode reads the stored mode through SharedPrefManager.getInstance((this)). The doubled parentheses do nothing and only make the reader stop and check whether a cast or expression was intended, so I'll pass `this` directly. Further down, when HIGHLIGHT_THIS_TEXT is non-null, textHighlighter gets its background from Color.parseColor("#FFFF00"). That string is opaque pure yellow, which is the value of Color.YELLOW. Using the constant drops a runtime string parse and makes the intent match the comment above it, which already calls it a yellow background.

I'm not touching the rest of that chain. The foreground stays Color.BLACK, bold stays on, and the targets are unchanged. I'm also leaving alone the separate `new SharedPrefManager(this)` instance that follows, because it isn't part of this cleanup. Both edits are behaviour-preserving, so there's no new test to write. If highlighting has a UI check, it should still see the same yellow background on matched text in the Urdu content view.